The interface that tells whether an SDK screen is showing, and that lets code subscribe to visibility changes, is called JSONException, and its nested listener type is called AuthFailureError. Neither name has anything to do with JSON or authentication, so every place that implements, returns or subscribes to it reads as if it handles errors. The visibility contract should carry names that say what it is. This matters most to the Kotlin and Java callers that register listeners. Behaviour must not change: same methods, same listener semantics, same registration path.

AppVisibilityTracker counts started SdkBaseActivity instances. When the SDK UI goes from hidden to visible, it walks sdkVisibilityListeners under a lock and calls ParseError on each listener. When the UI goes from visible to hidden, it calls JSONException on each. Registration goes through ParseError(listener), which adds a listener only if it is not already in the list. The tracker implements com.netflix.nfgsdk.d.JSONException and stores its listeners as JSONException.AuthFailureError. Those names are plainly wrong for a visibility registry. They collide with error-type vocabulary and make the code hard to follow.

The fix I'm choosing is a pure rename. The interface becomes SdkUiVisibility and its nested type becomes Listener. The interface also lives in its own file, so that file has to move to match. I'm keeping the method names ParseError, JSONException and AuthFailureError as they are. They are equally unclear, but renaming them touches every override and call site, including UiVisibilityManager's anonymous object and GameSessionLogger's listener. I'd rather keep this step mechanical and limited to the type names. Renaming the methods in the same pass would enlarge the change and the risk of missing an override. That is better left to a follow-up.

The rename has to reach every user of the type. In the tracker, that means the implements clause, the listener list and its ArrayList, both notification loops, and the registration parameter. The interface file itself changes too. Beyond that, GameSessionLogger's import, its uiRegistry field and its anonymous listener need updating. So do UiVisibilityManager's object expression and AgentRepositoryImpl's return type on the accessor. Other implementers or references probably exist elsewhere, and a project-wide search for the old qualified name still needs doing. GameSessionLogger also has a local variable named jSONException; it can stay for now, since only its type matters to compilation.

Nothing about behaviour should move. The contains check before add, the synchronized iteration, and the visible and hidden callback order all stay the same. A test should pin that down. Registering the same listener twice should still produce a single notification. Starting the first SDK activity should fire ParseError once. Stopping the last one should fire JSONException once.